When a queued download fails in the download service, nothing happens: the failed item stays in the queue, the user gets no message, and the next item never starts. A failed item should be reported to the user by title and dropped from the queue, and the queue should carry on as it does after a successful download.

Right now the Fetch listener's onError in ServiceDownload has an empty body. On failure the item keeps its place at the head of the queue. The listener stays attached. The service neither moves on nor stops, so the queue stalls. My plan is to make onError mirror the completion path. I remove messageOption from the queue and pass it along with the error to onEnqueueFailed. I show a long Toast built from the erroredownload string plus the title, then call saveQueue. Last, I detach fetchListener before moving on.

Detaching first matters, because downloadItem probably attaches a new listener, and a stale one could fire twice. The edge case is the last item failing. With the queue empty I call stopDownloadService instead of downloading queue.get(0). I still need to check what onEnqueueFailed already does, so the user isn't shown two messages. A test should fail the middle item of three and confirm it is removed, saved, and followed by the third. It should also fail a lone item and confirm the service stops.